The view binding classes, such as TopicCardBinding, look up each child view through a helper reached by the unclear name d_2.a from the i0 package. Nobody reading these bindings can tell what that call does without tracing it. The bindings should use the standard AndroidX view binding lookup for finding a child view by ID, so the code is self-explanatory and matches what developers expect from generated bindings. Behaviour must stay the same: the same lookup order, and the same null check and missing-ID failure for each required view.

Today each bind method in TopicCardBinding works inside a labelled missingId block. For every ID it calls d_2.a(rootView, id), casts the result to the declared type except for the plain View viewVerticalLine, and breaks out if the result is null. The ID order is ivUserHeader, tvCloseTopic, tvTopicCategory, tvTopicContent, tvTopicNext, tvWantChatTxt, viewVerticalLine. The LinearLayout root is cast directly and reused as contentLayout. The helper's name reveals nothing about its purpose, even though the call sites make it a find-child-by-ID lookup. The same pattern repeats in the other bindings: UploadMineAlbumBinding2, ActivityHnSkillTaskBinding, AdapterAlchemicalComposeBinding and CallVoiceBinding2.

I plan to swap the import of i0.d_2 for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I'll keep the casts, the null checks, the break-out structure and the order untouched, so the first missing ID is still the one reported. I won't inline rootView.findViewById: the named library helper documents the intent, and it is what generated bindings normally use. Some bindings, such as UploadMineAlbumBinding2, assign the result with no cast. That only compiles if the replacement's return type is generic, so I should check that the AndroidX signature returns a type parameter. Plain View targets like viewVerticalLine need no cast either way. The interface c_2 and the b0_2/c0_2 imports stay as they are.

Other things to do or check:
- Confirm the viewbinding artifact is on the compile classpath.
- Find any remaining users of i0.d_2 before retiring it.

A test should inflate each layout and assert that every field is bound. It should also remove one ID, confirm the failure names the first missing ID in lookup order, and confirm that contentLayout and the root are the same object.